The email compose screen has field and variable names that mislead anyone reading it. The receiver id string is named like a constant, although it is reassigned whenever a receiver is picked or a reply is prefilled. The two dialogs are capitalised like class names. The upload helper calls its File argument a path, and a boolean parameter is called OK. Please give these clear, conventional names, and keep the comments that mention them in step. Behaviour must stay exactly as it is. Other screens with similarly unclear names should get the same treatment.

In this activity the receiver ids live in a private String called ORGAN_IDS, which starts as an empty string. It is reassigned in two places. In onCreate it takes detailBean.getReceiverOrganId() when a reply is prefilled. The receiver-selection event handler sets it from event.selectOrganId. SaveEmail and SendEmail read it, and the send button checks it before showing its dialog. Upper-case naming tells a reader this is a static final constant, yet it is ordinary mutable per-screen state that drives whether sending and saving are allowed. That mismatch is the real problem. Right next to it sit KEY_TITLE, KEY_TIME, KEY_DATA, KEY_MSG_ID and SELECT_FILE, which really are final. Those keep their names, so the convention ends up meaning something again.

I will call the field mOrganIds, using the m prefix the class already uses for mLoadingDialog. SendDialog and DeleteDialog read like type names, so they become mSendDialog and mDeleteDialog. In uploadFile the parameter pathName is a File, not a path string, so file is the honest name. The local obj holds the parsed server reply, and response says that better. In isUpLoadSuccess the boolean OK becomes uploaded, which reads naturally in the check inside the failure == 0 branch.

I am deliberately not renaming the methods SaveEmail, SendEmail and isUpLoadSuccess, nor the view fields like et_shoujianren. isUpLoadSuccess is public, so renaming it could reach callers elsewhere. The view fields tie into ButterKnife bindings and layout ids. Renaming parameters and private fields is local and the compiler checks it fully, so the risk stays close to zero. I am also not adding comments to explain the old names in place of renaming them. A comment would only paper over a name that keeps misleading everyone who reads the code.

Every reference has to move together. That means the reply prefill, the event handler, both send listeners, SendDialog.show(), SaveEmail and SendEmail, and the dismiss calls in both the postSave and postSend success paths. I still need to check where DeleteDialog is used further down the file, because the compiler will flag any use I miss. The comments that name ORGAN_IDS also have to change. One sits above the send-button check and one is the javadoc on SendEmail, which says there is no receiver check there. If they kept the old name, they would point at something that no longer exists. The other classes get the same kind of cleanup: dot_list in DocumentFragment, form in NewCollectActivity, response in CollectionListDialog, and mAboutDialog and mClearDialog in AppSettingActivity. Those are all private or local too.

Edge cases are mostly about proving that nothing moved. The empty-string check is still a plain equals(""), so a null from getReceiverOrganId would still behave as it does today. Strings and dialog texts stay untouched, including "请选择转发人员" and "请选择邮件保存人员". The failure and success counters keep their reset points in the two send listeners. The same uuid is still passed to uploadFile and to the final postSend or postSave.

A test should pin the observable behaviour rather than the names. With no receiver chosen, tapping send shows the 请选择转发人员 toast and no dialog, and saving dismisses the loading dialog and shows 请选择邮件保存人员. Once a selection event arrives, the send dialog appears. Its first and second buttons send with smsRemind 0 and 1 respectively, and the chosen organ ids are passed through. An upload reply whose status is not success counts as a failure. When every file uploads successfully, the flow proceeds to send or save.